When a node is being watched live and the context view is showing one of its later handle modes, a live update can replace it with a node that has fewer handles. The view then stays on a mode the new node does not have. It should fall back to the new node's own view, so the panel always shows something valid.

The mode switch arrow in `HgraphContext` moves the mode up until it reaches `modeMax` and then back to 1. When a new live node arrives, `modeMax` is recomputed from that node's handles, but `mode` is left as it was. If the old mode is higher than the new maximum, the context tries to draw a view that does not exist. I plan to clamp at the end of that refresh: if `mode > modeMax`, set it back to 1. That is simpler than remapping the old mode onto the new node, and the node's own view is the only view every node is sure to have. While I'm in there, the arrow's click handler should also ignore clicks until `myLiveViewNode` is set, because it dereferences that node.

The existing `VisualizationManagerTest` already cycles the lamp through its modes and records a hash of each rendering. Once that loop has come back to the start, I'll click the arrow twice to get to the second handle's view. Then I'll push a `CMD_GOTLIVE` update for the same path whose value is a plain `bulb` node. The test then checks that the rendered area no longer matches the lamp's first recorded hash. The existing unset-live steps stay after it.